The sign-in sheet's click handling does not fit the app's navigation any more. Its open action expects an unclear holder type and goes through a generic auth screen helper with an opaque trailing argument. Its accessibility semantics set a label through an unclear utility. I want tapping the sheet to open the sign-in one-time code screen on the standard Compose navigation controller, with the sheet's title as the login and the closeable flag as is_continuous. Screen readers should get the title as the content description. This keeps the sheet in step with the rest of the TV sign-in routing.

SignInSheetLambda has two kinds. Today kind 0 casts its argument to ActivityNavigationHolder. It calls navigateTo with IoKt.authScreen(title, AuthFlow.SIGN_IN, null, null, false, closeable, 28). The trailing 28 is unclear, and the route comes out of a helper rather than from the destination itself. The default kind sets a role on the SemanticsPropertyReceiver only when z2 is true. It then labels the node through ContentUtils.setLabel and passes a ProviderFactory3 of kind 27 to onClick.

The router side, DraneVikRouter, now builds its commands as OneArgFunction lambdas that cast the holder to NavHostController. FragmentTask's back callback also treats its target as androidx's NavController. So this lambda will receive a NavHostController as well, and the old cast would fail at runtime.

I will cast to NavHostController and call navigate with OtpDestination.routeWithArgs. The arguments are the title as login, OtpDestinationMode.SIGN_IN, two nulls, false, and closeable as is_continuous. This mirrors how the router builds its other code-screen routes instead of keeping the auth helper. For semantics I will use SemanticsPropertiesKt.setContentDescription directly. The click handler becomes an inline Function0<Boolean> standing for kind 27, and what that body should do still needs a look.

Other callers of ActivityNavigationHolder and AuthFlow probably need the same move, and the remaining router cases still need checking. A test should hand kind 0 a NavHostController and confirm it navigates to the sign-in code route, with the title and closeable carried through. It should also confirm the default kind sets the content description to the title, and sets the role only when z2 is true.